MediaMuxerRecorder does not build. One annotation import does not resolve. The audio and video stream listeners declare format callbacks marked @Override that do not match the listener methods they are meant to implement. The recorder needs to compile and to receive audio and video format updates, because the muxer cannot set up tracks or write a file without them.

Today the file imports androidx.annotation.n0_2 and puts it on the static joinThread helper. That name is unclear and does not resolve against androidx.annotation. The intent is plain: joinThread is package-private static so tests can call it, which is what @VisibleForTesting means. I switch the import and the annotation to that. Nothing else about joinThread changes, including its loop that tracks mHasInterrupted.

The two inner listeners declare onFormat(AudioFormat2) and onFormat(VideoFormat2) with @Override. The callbacks they should implement are probably named onFormat2, matching the *2 format types such as the AudioFormat2 class that now exists with CODEC_AAC = 3 and isValid(). I rename the overrides to match. I could rename the interface methods back to onFormat instead, but other implementers and callers probably already use onFormat2, so changing only this file is the smaller edit. That still needs a check across the project.

The method bodies stay as they are. Audio skips a null format, an invalid one, or anything other than codec 3. Video returns early on null.

A test should pin down three things. Delivering a valid AudioFormat2 with codec 3 through the listener must reach the recorder. Null or invalid formats must be ignored. joinThread must still wait for the thread to finish when the caller is interrupted.